The trend chart breaks in two ways. When it has only one data point, the point is drawn hard against the left edge of the view instead of at the chart's left margin, and the tap area for its x label sits at the wrong place too. Also, the x‑axis labels are painted in the highlight colour instead of the normal label colour, and after a label has been selected the other labels can come out as outlines instead of solid text. A single point should sit at the left margin, and unselected labels should draw as normal filled text.

Points are spread across the x axis with `i * xExtend / (float) (count - 1)`. The hit-box x in the touch handling uses the same form with `labelCount - 1`. With one item the divisor is zero and `0 * xExtend / 0f` is NaN. Adding marginLeft and the 8dp shift keeps it NaN, and the int cast turns it into 0. So the lone point lands at x = 0 and its hit box starts at 0, not at marginLeft. I'll guard both spots: when the count is more than 1 the spacing term stays as it is, otherwise it is 0. A single point then sits at marginLeft plus the 8dp shift, and its hit box at marginLeft. This keeps the offset rules both places already use. Dropping the guard for `count <= 1` entirely would still leave the zero division in place, so a conditional term is the least disruptive fix.

The label drawing in drawXLabels sets `textPaint` to `data.highlightColor` before each label, so every label comes out in the highlight colour. The touch code changes the shared paint as a side effect, setting STROKE and highlightColor. drawXLabels resets the colour but never the style, so once the user has tapped, later labels are drawn stroked. I'll reset the paint to FILL and `labelColor` at the top of each label iteration. The selected-label branch then switches to STROKE for its box as it does now. I'll update the comment in the touch code to say drawXLabels now resets both.

I'd test a one-point dataset and check the point's x equals marginLeft plus 8dp, not 0, and that tapping the single label selects it. With several labels, a tap followed by a redraw should leave the unselected labels filled and in labelColor.